The data engine can't fully read a subreport object. Today it has no way to tell whether the subreport is on-demand, to get the subreport's properties as its format, or to reach its link set from inside the package. It needs these so it can process subreports correctly.

SubreportObject2 already keeps a `links` field, an `onDemand` flag set through the package-private `setOnDemand`, and a `getSubreportInfo()` that returns `SubreportProperties2`. None of these is exposed in a form the data engine consumes. The engine reads a subreport's properties as its "format". So I'll add a public `getSubreportFormat()` that delegates to `getSubreportInfo()`. This is better than duplicating the lookup, because the two then can't drift apart. I'll add a public `isOnDemand()` as the counterpart to the setter, and a package-private `getLinkSet()` returning `links`. Keeping that one package-private limits how far the link set is exposed.

Alongside this, SubreportLinkList now extends LinkSet, and its `get` returns a typed `SubreportLink` through `getLink`, so callers can work with links uniformly. `getSubreportInfo` probably resolves lazily, so the format getter likely inherits its null case when the subreport can't be resolved. That needs a look. Tests should check that `isOnDemand` reflects `setOnDemand`, and that `getSubreportFormat` returns the same object as `getSubreportInfo`.